The home "my task" section no longer builds against the shared recycler adapter and the API client. The adapter now exposes its click callback as a property rather than a setter method, and the client declares its home-task call as a function. This view needs to compile again, with tap handling and task loading working as before.

`CustomHomeMyTask` does two things here. It fetches cards through `getNewClientVenio(true, context).homeMyTask`, and it registers its tap handler with `homeMyTaskAdapter.setOnRecyclerClickCallbacks(...)`. Both rely on Java-style getter and setter interop. The adapter base probably now declares `onRecyclerClickCallbacks` as a Kotlin property, and the client probably declares `getHomeMyTask()` as a function, so neither form resolves any more. I will assign the callback object directly to the property and call `getHomeMyTask()` explicitly.

I could add a `setOnRecyclerClickCallbacks` method back to the adapter, but it would probably clash on the JVM with the property's generated setter. Updating the callers keeps one API. The other views and view models follow the same pattern; `CreateDealViewModel` also needs an empty `else` branch in a `when`. Behaviour has to stay the same: taps still post the `HomeMyTaskEventBus` event 100102, and an empty model still hides the section. A test should pin down both.